When the launcher drives the app under Robolectric and a screen shows something that redraws every frame, such as a popup polling its position, the main looper never goes idle. The run then stalls instead of moving on. Frames should follow the advancing clock so idling works again.

The launcher sets up the application in AppLauncher, declares the player service unbindable, and then steps through its script by idling the main looper via ShadowLooper. By default, ShadowChoreographer hands out a frame whenever one is requested. So a callback that posts the next frame from inside the current one, as a popup that checks its position every frame probably does, keeps the looper fed forever, and idling never returns. That loop would run without end on a device too, so the app is not at fault. The harness just has to stop treating frames as free.

I could try to find and suppress the popup, but that only fixes one case. Pausing the choreographer with ShadowChoreographer.setPaused(true) ties frames to the clock advancing, so each idle sees a bounded number of frames. I call it once during setup, before the step loop starts. The catch is that animations and layout passes now only progress when the clock moves. If a step relies on a frame having run, it probably needs to advance time explicitly, and that still needs a look. A test should show that idling returns while such a popup is on screen.